On the device options screen, each of the four confirm actions (command tags 8193 through 8196) sends a command to the device, and a failed send is retried. The retry count is not reset when a new command starts, so a second command can begin with leftover retries from an earlier one and give up too soon. Every new user-triggered command should start with a fresh retry budget.

Each positive-button handler dismisses mCustomDialog, sets mSendGwCmdActionTag to 8193, 8194, 8195 or 8196, clears isStopRequest, shows the command status dialog, and calls sendEsCmd2Device. The retry logic probably lives in or around sendEsCmd2Device and compares mRetryNum against some limit. I still need to confirm that. Nothing in these handlers resets mRetryNum, so a count built up by a previous command carries over. That means a fresh command can fail after fewer attempts than intended, or fail right away. The fix is to zero mRetryNum in all four handlers, in the same block where the tag and isStopRequest are set, before the send.

I'm resetting at these entry points and not inside sendEsCmd2Device. That method is probably called again on each retry, so resetting there would wipe the count every time and retries would never end. I should also check whether the success and failure paths already reset the counter, since a reset there would cover the normal cases but not an interrupted run. A test should fail one command until the retry limit is reached, start another, and check that the second command gets the full number of retries. The test should cover all four tags.